The activity model Parcelable wrappers, ClubCategory's among them, implement an org.parceler interface with the unclear name `aw`. Code that handles wrappers through Parceler's standard `ParcelWrapper` contract cannot treat them uniformly. All wrappers should implement `ParcelWrapper` so they can be handled consistently.

Today ClubCategory$$Parcelable implements Parcelable together with aw<ClubCategory>. It holds a single clubCategory$$0 and writes a presence int (-1 for null, 1 otherwise), then name, then id. The sibling wrappers in this package (Activity, ActivityResult, FanActivityType, Question, QuestionOption) carry the same `aw` type. The new Match wrapper implements ParcelWrapper<Match> and overrides getParcel(), so ParcelWrapper evidently declares getParcel(). I am switching the import and the implements clause to ParcelWrapper<ClubCategory> and leaving the parcel layout and the CREATOR untouched. Keeping `aw` beside ParcelWrapper would only leave two overlapping contracts in place.

This has to be done across every wrapper in the same step. Any remaining reference to `aw`, such as casts or unwrap helpers, probably needs a look too. A test should round-trip a ClubCategory through the parcel, both null and non-null. It should check that getParcel() returns the same name and id and that the wrapper is an instance of ParcelWrapper.